The passcode providers still resolve dependencies through our in-house `injection.ComponentScopes` wrapper. We want them to use Koin's own Android API directly, so they rely on the supported library instead of a local shim that has to be kept up to date.

SecureStorageProvider wraps a ComponentCallbacks and, on each call, resolves a ModirumRegistrationManager. It gets the scope from ComponentScopes.scopeFor(callbacks) and calls resolve with no qualifier and no parameters. Koin's `get` extension on ComponentCallbacks does the same lookup, also without a qualifier or parameters. So the call can become callbacks.get<ModirumRegistrationManager>(), and the import switches from injection.ComponentScopes to org.koin.android.ext.android.get. The doc comment and the resolve-on-every-call behaviour stay as they are. I'm choosing the plain `get` and not `inject`, because a lazy delegate would cache the result, while the provider is meant to resolve again on every call.

The sibling providers in this package get the same treatment. The view-model providers move from ViewModelResolver to Koin's resolveViewModel with fragment.getKoinScope(), which needs an opt-in to KoinInternalApi. I'll check that getKoinScope() on ComponentCallbacks picks the same scope scopeFor returned, probably the component's own scope when it has one and the root scope otherwise. If it doesn't, lookups could quietly bind to a different instance. A test should check that invoke() returns the instance registered in the module, and that repeated calls go through Koin each time.